Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ViewPager), (TabLayout) and (Button) in the on-boarding screen. These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In OnBoardingActivity, onCreate looks up pager, indicator, skip and next with findViewById and casts each result explicitly. The other activities do the same: login, registration, password recovery, therapist selection, date selection, and a RecyclerView holder that calls itemView.findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want them gone so that lint stays quiet and the code is easier to read.

I'll drop only the cast and leave every assignment target and field type as it is. That keeps inference working and keeps behaviour identical. A mismatched view still fails at runtime with a ClassCastException, just as it does now. Spots like vContForm that were never cast already compile this way and stay untouched. The generic signature depends on the compile SDK and support-library version, so I'll check that the build settings allow it. This change needs no new tests; a clean compile and launching each screen are enough.